The generated-style data binding classes, WebViewBinding among them, are full of redundant casts: `(int)` on resource ids that are already ints, and `(Object) null` passed to setTag. They add noise and make the classes harder to read. The aim is plain calls with identical behaviour.

WebViewBinding's static block fills sViewsWithIds. Each resource id goes in with an `(int)` cast, but R.id fields are already ints, so the cast does nothing. The constructor clears the root layout's tag with `setTag((Object) null)`. View.setTag(Object) is probably the only single-argument overload. If so, a bare null resolves to it without ambiguity and the cast can go. The two-argument setTag(int, Object) on root needs no change. Dropping these casts changes no bytecode and no behaviour.

Other bindings carry the same clutter, so I clean them in the same pass. That covers setTag nulls and R.id casts, plus self-casts like `((HashtagListBinding) this).viewModel`, which become plain `this.viewModel`. A compile check is the real test, including that every setTag(null) still resolves. A smoke test that the web view screen still inflates and binds its header, back image and WebView would pin down that nothing moved.